Weight class, width class and embedding flags reported for TrueType fonts are wrong. They come out as unrelated values, such as line gap and Windows ascent/descent, not the font's real settings. Font matching and style detection rely on these values, so they need to reflect what the font declares.

Right now readOs2 skips 62 bytes, reads fsSelection, skips the first and last char index, and reads the typo ascender and descender. Only then does it read weight, widthClass and styleFlags. By the OS/2 layout, those three words are sTypoLineGap, usWinAscent and usWinDescent. The real usWeightClass, usWidthClass and fsType sit right after version and xAvgCharWidth, at offsets 4, 6 and 8. So I read them there: skip 4 bytes, read the three fields, then skip 52 instead of 62 so fsSelection still lands at offset 62.

After the descender I skip 6 bytes in place of the three reads. That leaves the stream at the same offset as before, so the later xHeight and capHeight logic, gated on tableLength > 86, keeps its alignment. I still want to confirm it skips the code page ranges correctly. A test should load a font with a known weight (say 700) and width class, and check weight, widthClass, styleFlags, fsSelection, ascender, descender and xHeight together.